The Realm-backed entities are split across two homes. This task adapter still imports the blocked-number, conversation, emoji and message classes from the app.mapping package. Other code has moved to the consolidated model classes: BlockedNumber, Conversation, EmojiEntity and Message. The adapter should use those same model types. That way the queries it runs and the casts it makes on its payloads match the objects the rest of the app now creates and stores. Otherwise Realm lookups target the wrong class and casts on handed-in objects can fail at runtime.

Today TaskAdapter dispatches on a case number and casts its payload and extra arguments to the app.mapping types. In the blocked-number removal branch it opens a query on BlockedNumberEntity.class and filters by "id" against the removed ids. In case 24 it treats the payload as a ConversationEntity when applying a draft. In case 25 it casts to ConversationEntity and MessageRecord and calls setLastMessage. The default branch casts extra to MessageEntity and hands it to realmInstance.Z. Callers elsewhere now pass model.Conversation and model.Message objects and register model classes with Realm. So these casts and class literals point at the old types and need to follow.

I'm retargeting the imports and casts rather than adding conversion or wrapper code, because the logic in each branch stays the same. Only the types change. Two old names both become model.Message: MessageRecord in case 25 and MessageEntity in the default branch. So setLastMessage on Conversation and realmInstance.Z must accept that single type, and I should check that. EmojiEntity keeps its simple name but moves package. I'm leaving local variable names like conversationEntity and messageRecord as they are. The null and invalid-conversation handling in case 24 and the "id" field name in the blocked-number query depend on the new classes keeping the same fields. That probably holds, but it is worth a look.

Other files switch to model types too, some through Kotlin import aliases. Any remaining app.mapping references for these entities still need a sweep. A test should check three things: removing blocked numbers by id deletes exactly those BlockedNumber rows, case 25 sets the last message on a Conversation, and the default branch stores a Message without a ClassCastException.